The search bar controller still looks up its layouts, view ids, drawables, dimensions and strings through the old nested AppResources holder classes, and logs through the old Logger. The rest of the UI package is moving to the standard generated R class and the AppLogger helper, and the old holders are being retired. Once they are gone, this file will no longer compile. The search bar should keep behaving exactly as it does now: same toolbar styling, history dropdown, close button and logging. It should simply use the same resource and logging access as the surrounding code.

Today SearchBarController reaches every resource through AppResources. Layouts come from ArtistDetailLayouts, view ids from ArtistDetailViewIds, drawables from ArtistDetailDrawables and the margin from ArtistDetailDimens. Text and color-like values come from StringRes, and the query hint and "clear history" label come from SearchStrings. The tracked-search banner in the tracking method is written with Logger.debug. Each of these is only an indirection to an integer id or a log call. The sibling fragments are dropping the same kind of indirection in favour of app.ui.R and AppLogger, so this controller has to follow or it breaks when the holders disappear.

The fix is a mechanical one-for-one rename. Every category maps onto its R counterpart with the resource name unchanged. ArtistDetailDrawables becomes R.drawable, ArtistDetailViewIds becomes R.id, ArtistDetailLayouts becomes R.layout, ArtistDetailDimens becomes R.dimen, and SearchStrings becomes R.string. I considered keeping a thin local alias class so fewer call sites change. That would just rebuild the indirection that is being removed everywhere else. Direct R references are also what the other fragments now use, so the code stays uniform.

StringRes needs care. The old code passes StringRes.mxm_text_main, gray_DADADA and gray_AAAAAA to ColorLoader.getColor, and passes StringRes.black, transparent and mxm_separator as backgrounds. Since I am keeping the category-to-class mapping literal, these become R.string entries. In BaseSearchMacroFragment the same mxm_text_main name comes through as R.color, though. Whether these names really resolve as R.string ids, and whether they behave correctly as colors and background resources, still needs a look. I want the rename itself to stay faithful and flag that separately.

Some spots need attention. One drawable reference is split across two lines, with R.drawable. on one line and abc_ic_menu_overflow_material on the next. It is easy to miss during a text replacement. The search_ ids (search_mag_icon, search_close_btn, search_src_text) probably belong to the support library and are found inside the SearchView by id. They must resolve through the merged R, or the findViewById calls will return null and the later icon and closeButton dereferences will crash. The Logger calls in the tracking method become AppLogger.debug with the same tag and text, and the flag-before-report ordering there stays as it is.

The import block also has to change. AppResources and Logger imports go away, and app.ui.R and AppLogger come in. I should confirm no other unused holder import is left behind. Other classes in the package are moving the same way, including MarketFragment, LyricsCardFragment and BaseSearchMacroFragment. MarketFragment shows that AppLogger has a separate debugWithThrowable for calls that pass an exception, so any Logger call here that passes a throwable should use that rather than debug. The three banner lines pass only strings.

A test should pin down that the search action bar content inflates, and that the SearchView, its close button, its query field and the 1-pixel focus view are all found. It should also check that a history item binds a query and the clear row without null views, and that the clear row shows the "clear history" string. Comparing the toolbar background and status-bar placeholder before and after the scroll transition would catch a wrong resource category, especially in the black and transparent placeholders.